When a user picks a new video resolution in the player and the camera rejects it, the resolution menu still marks the requested size as checked and shows it as the current label. The menu should only change when the camera actually accepted the resolution, so it keeps reflecting the real stream.

Message 21 in MultiTaskRunnable handles the end of DeviceSettingTask mode 6, after the resolution has been sent and the stream reopened. Right now it dismisses the progress dialog. Then, for any task.value that falls inside OptionLists.videoSizes, it sets the checked flag on that entry, clears it on the others, and updates the shown label. It never looks at whether the camera took the setting, so a failed request still moves the checkmark. The task already carries a state field, and 0 probably means success here. The simplest fix is to add task.state == 0 to the existing guard and leave the rest alone.

The dialog dismissal stays outside the guard, so it still closes on failure. I could also show an error on non-zero state, but that goes past what's asked. I still need to confirm that mode 6 sets state to 0 on success and to something else on failure. A test should post message 21 twice with a valid value, once with state 0 and once with state non-zero, and check that videoSizes' checked flags and the label change only in the first case.